The application's startup never sets up the emoji/emotion library or the third-party map and location service. Features that show emoticons or need map positioning may not work unless each of them is prepared first. Both should be ready app-wide from launch.

Right now YueyunApplication's onCreate initialises the image loader, installs the CrashHandler, starts Foreground tracking, and registers a MiddleCallback with the Dravivan service for meeting callbacks. Nothing prepares EmotionManager or ThirdMapManager. So any screen that renders emoticons or asks for a location depends on something else having set them up, probably lazily or not at all. I'd rather initialise both once in the Application than scatter init calls across activities, because they need an application-level context and should outlive any single screen.

I'll call EmotionManager.init(this) and ThirdMapManager.getInstance().init(this) right after Foreground.init and before the callback registration, under one comment. The two APIs look different, a static init for one and a singleton for the other, so I should check that calling init more than once is harmless, in case other code already does so. The work happens on the main thread at startup, so I should probably check how long it takes. A test would need to confirm the app boots under Robolectric with both managers ready. Separately, I'll remove the leftover DEBUG println in ClipImageTest.